The USB service and connection code carry casts that do nothing: a byte is cast to int before it is logged, the '>' end-token check casts a char to int, and a buffer size is cast to int. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

The read loop in UsbService looks for the '>' end token by comparing each element of bytesReaded against (int)'>'. Java already widens both the byte and the char to int for ==, so the cast adds nothing. '>' is a positive value, so comparing it with a signed byte gives the same result either way. The ASDRUBALE debug log casts bytesReaded[i] to int before concatenating it. Concatenating a byte already prints its signed decimal value, so the text stays the same. In UsbConnection the buffer is built with new byte[(int)packet_size]. packet_size is also passed as the length to bulkTransfer, so it is probably already an int and the cast there is redundant too.

I am only dropping the casts. I am not changing types or logic, because the goal is cleanup with identical behaviour. There is no new behaviour to test. A check that a response ending in '>' still clears stay, and that the logged byte values match what they were before, is enough.